The vertex buffer type is nested inside Texture, so every border, sprite and quad class in the layout package has to reach through Texture to get at vertex data. Vertex buffers should be their own standalone type so layout code can depend on them directly, without pulling in Texture.

WindowBorder builds its frame by binding with painter.bind(-1), then creating a scratch Texture.VertexBuffer with the byte constructor and allocating 32 vertices, which is eight quads of four vertices each: four 8x8 corners and then the stretched top, bottom, right and left edges. Its only reason to import Texture is that nested class. The vertex buffer is moving out to its own top-level class, VertexBuffer, so here I swap the Texture import for the VertexBuffer one and change the local declaration. The drawing logic and the (byte) 0 constructor stay exactly as they are.

I'm not leaving a forwarding alias inside Texture. A clean break makes the compiler point out every remaining use. Sprite, QuadBatch and QuadRenderer need the same rename in fields, setVertex, addQuad and addFrame. Other files still need a look for leftover Texture.VertexBuffer references and for imports of the graphics.texture package. A render check should confirm that the border output is unchanged.